The landscape card's comments are incomplete. When the comments fail to load, the card shows nothing useful and offers no way to try again. There is no way to reply to a particular comment. On builds where the commenter must confirm the name shown next to their comments before sign-in completes, the card never asks for that name, so the comment cannot be posted. The card also has no share action for the landscape. Wanted: a visible error with a retry, replies addressed to a comment's author, a name prompt that finishes sign-in, and a share option in the card's menu.

Right now `LandscapeCardFragment` finds or creates its `CommentsFragment` and its `CommentInputFragment`. It binds the adapter, the comments bar and the footer, and does nothing else with the comments. The view model already handles loading, posting and sign-in. The fragment just never connects the places where the user has to act: a failed load, a tap on a comment, and a request for the commenter's name. It also never registers an options menu, so there is nowhere to put a share action.

For the error state, the layout needs a `comments_error` block holding a message and a button. I fill both through `ErrorStrings`, using "Error" and "Retry", so the text follows the app's locale. The button calls `commentsViewModel.reloadComments()`. The block's visibility follows the footer state the comments fragment reports: it shows only when that state is `FooterState.ERROR` and hides for every other state. The callback I hook into is called `setItemSelectedCallback`. The name is unclear for what it carries, but it is the hook that reports the footer state, so I use it rather than adding a second observer. I register it before `bindAdapter` and `bindViews` so the first state the comments fragment reports already reaches it.

For replies, I set an item-click listener on the view model that runs `LayoutAttachAction` with the fragment, the comment, `comment.author` and the position. The input bar then opens under that comment, addressed to its author. Putting this in the view model listener, and not in the adapter, keeps the adapter unaware of the fragment.

The name step comes through `setOnNameRequested`. I show a plain `AlertDialog` with an `EditText` prefilled with the proposed name. OK hands the trimmed text to `CommentSubmitCallback`, which finishes sign-in and posting. Cancel runs `CommentsRefreshAction`, so the list is not left half-signed-in. One edge case still needs a look: if the trimmed text is empty, `CommentSubmitCallback` has to cope with it. I also need to check whether these actions are safe to run if the fragment is detached while the dialog is still open.

For sharing, I call `setHasOptionsMenu(true)` in `onCreate` and inflate a new `R.menu.landscape_card` that holds an item with the id `share`. When that item is selected, a `LandscapeCoverShareController` builds the intent asynchronously from `landscapeItem`, and `onIntentReady` starts the activity. Any other item falls through to `super`. The menu resource, the strings and the `comments_error` layout all have to exist. So do the action classes, the controller and the new view-model hooks, so those files change as well.

The comments test gets an `openCard` helper so several scenarios can open a card by short id. One test should open a comment, reply to it, get the name dialog (with the store set to the Huawei vendor, then reset to Play Store in teardown), confirm the name, and check that the reply appears under that name. Another should cover deleting a comment and undoing it. A third should make the load fail, check that the error block is visible, press Retry, and check that the block hides once the comments load.